Every test in the quote-details, installer-status, quote-listing and estimation-order suites opens its own fake backend in a try-with-resources block around the whole test body. That costs each test an extra level of indentation and a repeated line. It also makes it easy to write a new test that forgets to start the backend, even though the screen under test calls it as soon as it opens. I want the fake backend to belong to the test class: running for every test, torn down afterwards, fresh each time, and usable from helpers and set-up without per-test boilerplate.

In TVSQuoteDetailsListActivityTest, each test method begins with a try-with-resources block that calls Backend.start() and holds the whole body. That includes nothingTickedCannotBeOrdered, which never refers to the backend variable. It still needs the server running because open() loads the order details. The other affected suites follow the same pattern: TVSInstallerStatusActivityTest, NewUINewMyTvsQuoteEstimationOrderViewActivityTest and NewMyTvsQuoteListingActivityTest. Backend is therefore a per-test resource that every test has to remember to open and close by hand.

The lifetime I want is exactly JUnit's per-test lifetime, so I'll declare it once as a public final field annotated @Rule and initialise it with new Backend(). JUnit builds a new test-class instance for each method, so each test still gets its own backend with its own canned answers and recorded requests. An answer that aDispatchedPartIsReturnedRatedOrTracked overrides cannot reach the next test. The rule also wraps the @Before methods. The backend will already be up while installer preferences or the login session are being set, which the try block never guaranteed. I could pull start and close into @Before and @After methods, but that splits one resource across two methods plus a mutable field, and every test class would repeat it. A rule keeps the lifetime in one declaration.

For this to work, Backend has to become a TestRule. Extending ExternalResource is probably the simplest route, with before() starting the server and after() doing what close() does today. It also needs a public no-argument constructor. I still need to check whether anything else calls Backend.start() or relies on it being AutoCloseable, whether that is other tests or shared helpers such as QuoteTests or OrderingTests. If callers remain, I either keep start() for them or move them over in the same pass. I don't want two ways of owning the server to drift apart.

Inside the tests, every reference to backend now resolves to the field. That covers the calls to answer, requestsTo and form, the argument to placeOrderWithEmptyWallet, and the lambdas passed to Wait.until, which capture the field through this instead of a local. No assertion changes: the expected titles, amounts, op ids, form fields such as order_no RFQ2210 or estimate_no EST-5530, and the started-activity checks all stay exactly as they are. The bodies just lose one level of nesting.

The ordering of failures needs care. With try-with-resources, close() ran even when an assertion threw. The rule's after() must also run on failure. ExternalResource guarantees that, but a hand-written Statement would have to use finally. If close() can itself throw, the rule shouldn't hide the original assertion error. I also want answers set inside a test, like the confirm_quote override, to still take effect before open() is called, which holds as long as answer() works on a started backend.

The existing tests pin most of this down once they run under the rule. nothingTickedCannotBeOrdered is the useful one, because it only passes if the backend is running without the test touching it. The tests that override an answer check that overrides don't leak across tests, since the default details answer must come back for the next method. I'll run each converted suite as a whole rather than one method at a time, so that any state surviving between tests would show up.